Equipping, unequipping and selling a card in the equip dialog's server callback still update the old player record and read the old card field names. Other screens, such as the stat-point panel, now read and write the player data held in GameConfig.state, using the server's field names. Card and player stats need to stay the same everywhere. After a successful equip, swap, unequip or sale, the attack, defence, HP and coin totals must change on the same player record the rest of the game reads. The arithmetic must not change.

Today the callback works in three ways. On equip, it looks up the new card with CardInventory.getCard and switches on its category to find the slot. If the slot already holds a card, it adds only the difference between the two cards' bonuses to GameConfig.playerProfile and puts the old card back in the inventory. Otherwise it adds the full bonuses. On unequip, it subtracts the card's attackBonus, defenseBonus and hpBonus, clears the slot for its category and returns the card. On sale, it lowers the card count and adds body.optInt("coinCount") to playerProfile.coins before showing a toast. The logic is fine. The problem is what it points at. The stat panel now spends allowableAttr and raises hpValue, attackValue and defenseValue on GameConfig.state. The dialog that opens this callback switches on weapon.type and checks leastLevel against GameConfig.state.playerLevel. If this file keeps writing to playerProfile with bonus-style names, equipment changes probably land on a record nobody else reads, or simply stop compiling.

The fix I'm choosing is a straight rename that keeps the arithmetic. Card fields become type, hp, atk and defence. Player fields become hpValue, attackValue, defenseValue and coinCount on GameConfig.state. I could add a small helper on the player record to apply or remove a card's bonuses, since the same three lines appear three times. But the dialog and stat panel also touch these fields directly, and a rename that keeps each expression visibly the same is easier to check. I also won't switch to a different card-to-slot mapping. The case values stay as they are, so the slot for each kind is unchanged.

The edge cases to keep are these. When cardOld is null, the full bonus applies. A type that matches no case leaves cardOld null and so also gets the full bonus, which matches current behaviour. On unequip, the subtraction happens before the slot switch and no matter which case matches. Counts still move through CardInventory.adjustCardCount and addCard, and the shared refresh after any success stays in place. Any other code that still reads GameConfig.playerProfile or the old card names needs a look, because it would drift from this path.

A test should pin down three things. Swapping a card with an hp bonus of 3 for one with 5 raises hpValue by exactly 2 and returns the old card to the inventory. Equipping then unequipping the same card leaves attackValue, defenseValue and hpValue where they started. A sale adds the reply's coinCount to GameConfig.state.coinCount and lowers the card count by one.